Several classes still call the HTTP helper through the `HttpUtils_2` name in `com.misarel.poseidon`: the payment web views, the crash sender and the APK download service. They should all use the `HttpUtils` name so there is one consistently named HTTP utility in the app.

In PaymentWebViewActivity, `submitDataByDoPost` encrypts the payload with `SecretUtils.encryptb64`, logs it, and posts the encoded bytes through `HttpUtils_2.stringFromPost(path, ...)`. The same class name shows up in PaymentWebActivityView, in JavaCrashSender (which also uses `stringFromPost`), and in ApkDownloadService (which uses `downloadFromUrl` and the nested `ProgressListener`). The caller code is fine. The only problem is the odd `_2` name, which should become `HttpUtils` in every caller at once. Otherwise the app ends up half on one name and half on the other.

I keep the call shapes exactly as they are: same arguments, same byte encoding, same logging. So the only thing that changes is which class name gets resolved. I still need to confirm that `com.misarel.poseidon.HttpUtils` exists with matching static `stringFromPost(String, byte[])` and `downloadFromUrl` signatures and a `ProgressListener` with `update(long, long)`. A compile-level check across all four callers is the main test. A quick payment POST and an APK download should also confirm the behaviour hasn't changed.